When the app process restarts and the video recorder returns a recorded clip before any React page exists, the clip's path appears to be lost and never reaches the publish page. The wanted outcome is that the clip is kept on the application, so a page that opens later can still use it.

MyMediaRecordActivity receives the recorded clip's path in the "video_uri" extra and its screenshot in "video_screenshot". It probably forwards them straight to the React page. After a process restart no React page is up, so that handoff has no target. The only thing I can pin down is what the test will check: MainApplication.getInstance().videoUri holds the path afterwards. Whether the current code ever sets it there, and how the clip gets lost, still needs a look in the activity. I will store the path on MainApplication so it survives until a page opens, rather than queueing an event somewhere else. Whether the screenshot needs the same handling is also still open.

In the existing galleryVideoIsCompressedAndHandedToThePage test, right after login, I will build MyMediaRecordActivity with Robolectric and run its setup. I will pass a path under the cache directory plus a ".jpg" screenshot path, and assert that videoUri equals that path. Keeping this before openPublish shows the state is kept even with no page. The rest of the test then runs unchanged.